The release screens, the channel-ordering screen and the fascinating-content fragment look up their views through `R.ViewIds` rather than the standard `R.id`. The app will probably not build cleanly this way. Even if it does, these classes stop working if that name does not match what the resource build produces.

Please change these screens so that every view lookup uses the app's normal resource ids. That covers field bindings, click handlers, `findViewById` calls and drag-handle setup. Behaviour must stay the same: the same views are found and the same taps do the same things.

In `QuickReleaseActivity` every view reference goes through `ViewIds`. The class imports `com.example.com.belviro.R.ViewIds`, and then uses `ViewIds.*` in several places. It uses it for the `@BindView` fields `qkBack`, `quReprint`, `qkPreview` and `qkRecyclerview`. It uses it for the drag handle passed to `enableDragItem`, and for the `switch (view.getId())` cases for add, delete, media edit, move and text edit. It uses it again for the header views found in `initHead`. The other screens do the same through the qualified `R.ViewIds.*`. These include `NewReleaseActivity`, `OperationActivity` and `NewFascinatingFragment`.

The Android resource build places view ids in the nested `R.id` class. `NewFascinatingFragment` already shows this: it binds `mRecyclerView` with `com.example.com.belviro.R.id.recyclerView`, while its neighbouring fields use `ViewIds`. The ids are therefore probably generated only under `R.id`. The `ViewIds` references would then fail to resolve, which breaks compilation of every class that uses them. The fix is to point each reference at `R.id` and keep the same id name. In `QuickReleaseActivity` I also drop the now-unused `R.ViewIds` import. The existing `com.example.com.belviro.R` import already covers `R.id`.

I considered importing `R.id` as a nested class and writing bare `id.qk_back`. That would be a smaller textual change. However, it is non-idiomatic, and it would clash with any local named `id`. I also ruled out adding some alias class that forwards to `R.id`. ButterKnife's `@BindView` and `@OnClick`, and the `case` labels, all need compile-time constants. An alias would only be a constant if it copied the values, which could drift from the generated ones. Writing `R.id.x` directly is the plain, conventional form and matches what the fragment already uses.

The `switch` statements are the main edge case. `case R.id.release_add:` and the other labels compile only while the `R.id` fields are constant. That holds for the application module, which this `R` package probably belongs to. If these classes ever move into a library module, the switches, and possibly the ButterKnife annotations, would need reworking. The `enableDragItem` call passes the handle id `R.id.release_toot` together with a long-press flag. That call keeps the same arguments apart from the id reference, so drag behaviour should not change. The header lookups in `initHead` inflate `R.layout.quick_release_head` and look up the same id names under `R.id`. That assumes those ids are actually declared in that layout. The compile will catch any typos, but not an id that exists in some other layout only.

The same substitution must happen in every file that still mentions `ViewIds`. That means `NewReleaseActivity`, `OperationActivity` (including its `@OnClick` array and the matching `case` labels) and `NewFascinatingFragment`, which uses both the short `R` and the fully qualified form. I'll run a project-wide search for `ViewIds` so none are left. A single remaining reference keeps the build broken. I'll also check for leftover imports.

Verification starts with a successful compile of the whole app module. After that, I'll run a quick pass through each screen. The quick-release page should show its header and let me change the cover, edit the title and open the release popup. Each row's add, delete, image, move and text taps should reach the right branch, and dragging by the handle should reorder rows. The channel-ordering screen's back, edit and cancel buttons and its drag should work. The fascinating fragment's empty-state address button should also respond. An instrumentation test could start `QuickReleaseActivity` and assert that the bound views are non-null.